The sharing overview of a space is meant to be a read-only view: the same body as the editor's access tab, minus the managing actions, with the public link copyable. Today, when a caller hands it a type-change callback, it also shows a "closed / public" switcher at the top. That lets the space type be changed from a screen that should only show sharing. I want the overview to never offer the type switcher, so that it stays a plain overview.

Right now `SpaceSharingScreen` checks whether `onTypeChange` is non-null before it renders `SharingShared`. If it is, the screen draws a `SectionRow` titled with `sharing_type_switcher_title`. Below that comes a `Row` of two `FilterChip`s, one for `AccessType.CLOSED` and one for `AccessType.PUBLIC`. Each chip is selected against `state.type` and calls `onTypeChange` when tapped. A 14dp `Spacer` follows. The KDoc states this too: the switcher shows only when `onTypeChange` is given. This is the only managing control left on a screen that is described as having no managing actions, so it has to go.

I could stop passing the callback from every call site and leave the branch alone. That would keep a dead path and a misleading doc comment. Instead I'll delete the whole conditional block and drop the sentence about the switcher from the KDoc. After that, `Arrangement`, `Row`, `Spacer` and `FilterChip` are unused imports in this file, so they go as well. `height`, `Column` and the rest still appear in the remaining code or imports, so I keep them.

The `onTypeChange` parameter itself and the `sharing_type_switcher_title` / `sharing_seg_*` strings still need a look. If nothing else reads them, the parameter and its callers, and probably those string resources, should be cleaned up too. Some invitation-related instrumented tests elsewhere are being dropped alongside this. A test here should pin down that the overview never shows the switcher title or either chip, even when a type-change callback is supplied. It should also check that the shared sharing body still renders and the public link can still be copied.